The transformed table model misbehaves when its transformer is active, and most visibly when the table is transposed. Column classes come back as a single source column's type even though a transposed displayed column mixes cells from several source columns. Looking a column up by name returns the wrong index. Cell editability is checked against the wrong source cell. Change events are translated back to the source with rows and columns mixed up. Header offsets also corrupt the "all columns" and "to the last row" markers. Each of these should report the correct displayed or source position.

In `getColumnClass`, the present code sends the untransposed case to `getExtraColumnClass(columnIndex)` and lets the transposed case fall through to `srcTableModel.getColumnClass(col)`. That is backwards. A transposed displayed column holds one source row and therefore spans source columns of different types, so the only honest answer there is `Object.class`. The untransposed case already has a mapped source column `col` and can simply ask the source. I flip the condition rather than patch `getExtraColumnClass`, because the comment says the source class is what is wanted and `col` is already resolved.

`findColumn` calls `super.findColumn`, which searches the displayed column names, so its result is already a displayed index. Passing it through `getTransformerColumnIndex` maps it a second time and gives the wrong column whenever the mapping is not the identity. I drop that second mapping. In `isCellEditable`, the row and column are mapped separately with `getSourceRowIndex` and `getSourceColumnIndex`. Under transposition the source row depends on the displayed column and the reverse, so mapping each axis on its own is wrong. `getSourceCoordinates(rowIndex, columnIndex)` maps the pair together, and I use it there.

The event conversion maps displayed rows to source rows in the same per-axis way. When transposed, a displayed row range is a range of source columns and the displayed column is a source row, so I handle that case before the existing path. If the event's column is `TableModelEvent.ALL_COLUMNS`, every source row may be affected, so the source range becomes 0 to `Integer.MAX_VALUE`. Otherwise the range is the single source row given by `coord[0]`. A single displayed row maps to the single source column `coord[1]`, and any wider row range widens to `ALL_COLUMNS`. Reporting too much is acceptable, but reporting too little is not. This path calls `getSourceCoordinates` even when the column is `ALL_COLUMNS`, so I still need to check that the transformer tolerates a -1 there without throwing.

The header-aware subclass adds `rowHeaderSize` and `columnHeaderSize` to whatever `super.getTransformerCoordinates` returns. A negative sentinel such as `ALL_COLUMNS` then turns into a real-looking index, and `Integer.MAX_VALUE` overflows into a negative number. I apply the offsets only to values that are non-negative and not `Integer.MAX_VALUE`. That matches how the untransposed event path already keeps `Integer.MAX_VALUE` unmapped.

Tests should pin down several cases, each with the transformer active. `getColumnClass` should return `Object.class` when transposed and the source class otherwise. `findColumn` should return the displayed index of a column after reordering. `isCellEditable` should follow the correct source cell under transposition. For a transposed update of one displayed cell, the source event should name exactly one row and one column. For an `ALL_COLUMNS` event, it should span 0 to `Integer.MAX_VALUE`. With headers configured, sentinel coordinates should pass through the header subclass unchanged.